On the export screen, the included layout that shows the share targets is exposed on the screen binding as `progressBinding`. Its type is `AbstractShareTargetBinding`, and it holds the share target UI, not progress. Anyone reading the activity, the tests or the binding's dirty-bit documentation is told it is a progress layout. That is wrong, because progress visibility already has its own bit. The field should be called `shareTargetBinding` everywhere it is referenced, from the activity and tests too. The comments and bit documentation should describe it as the share targets include, so the code says what it actually holds.

Right now the export binding keeps a contained child binding named `progressBinding`, typed `AbstractShareTargetBinding`. The constructor registers it with `setContainedBinding`, and `executeBindings` flushes it with `executeBindingsOn`. It is consulted in `hasPendingBindings`, invalidated in `invalidateAll`, and handed the lifecycle owner in `setLifecycleOwner`. Local field id 8 routes to `onChangeProgressBinding`. The class doc lists bit 256 as "progress binding", yet bit 4 is already "progress visibility". So two separate ideas share the word "progress", and the name does not match what the include contains. The activity even sets `exportViewModel` on it to drive share targets, and the test casts it to `ShareTargetBinding`.

The cause is simply a stale name. The fix is a pure rename. I will call the field `shareTargetBinding` on the abstract `ActivityExportBinding`, in both the public final field and the constructor parameter. In the concrete binding I will rename the handler to `onChangeShareTargetBinding` and its parameter to match. I will also update the bit 256 wording in the class doc, the constructor comment and the handler's doc. I considered leaving the field alone and only fixing the comments. That would keep the mismatch at every call site, where it does the most harm. Since the field is part of the binding's public surface, its name is what readers actually see.

Behaviour must not change. Field id 8 still maps to the same handler logic. Bit 256 keeps its value and still only makes the next pass flush the include. The order of `executeBindingsOn` calls stays as it is, with the exporting layout first and then the share target include. The null check around `setContainedBinding` stays. I only rename the field inside it.

Every reference has to move together or the build breaks. That means the abstract binding's field, constructor parameter and assignment. It also means `ExportActivity.bindViewModel`, which sets `exportViewModel`, and the `targets` helper in `ExportActivityTest`. The layout XML include id probably drives the generated name. It still needs a look to confirm it matches `shareTargetBinding`, so that regeneration does not bring the old name back. I should also search for other users of `progressBinding`, such as other activities or fragments on this binding.

For testing, the existing `ExportActivityTest` flows that go through `targets(activity)` are the right guard. They should still find the share target binding, and it should still receive the view model and react to share-enabled changes after a render finishes. A test should confirm that the share target include rebinds when the parent rebinds. It should also confirm that the include's pending changes make the parent report pending bindings, since that behaviour depends on the renamed field being wired into `hasPendingBindings`.